When a cluster member's type string isn't recognised, building the cluster data crashes with a null pointer error right after the switch is created, instead of carrying on without that switch. Separately, the FEC port-group failures escape with whatever exception type the slot call throws. They should surface as the adapter's switch exception so callers can handle them consistently.

Right now, after Device.createSwitch returns commonSwitch, the code assigns commonSwitch.typeName and then checks typeName.indexOf("1900") without checking for null. If createSwitch hands back null for an unknown device type, probably its way of saying "unsupported", this blows up with a NullPointerException. I'll guard the assignment and also fold a null test into the 1900 condition, so a null switch skips both and the model-name lookup via switchInfo never runs for it. I'm not adding an early return here, because I don't know what the rest of the method expects. Whatever reads commonSwitch later still needs a look for null handling.

In the FEC loop, the catch blocks around addUsedSlot on the left and right devices log the failure and then rethrow the caught exception as is. I'll wrap it in a new SwitchException(e.getMessage()) so the method's callers only deal with that type, and the log line stays the same. This drops the original stack trace, and I accept that. A test should cover a null createSwitch result and a failing addUsedSlot that surfaces as SwitchException.